ErrorWrappingCallback implements the raw Function1 type, and its invoke returns a plain Object. Callers get no compile-time guarantee that it takes an object and returns Unit. It should declare itself as a Function1 from Object to Unit, matching its sibling callback classes.

Right now ErrorWrappingCallback extends Lambda and implements raw Function1, so invoke is typed as returning Object. Its field, callback, is already a Function1<Object, Unit>. Using the raw type means the compiler can't check how the class is passed around or what invoke hands back. Callers that expect a Function1<Object, Unit> are left with unchecked conversions. I'm parameterizing the interface as Function1<Object, Unit> and narrowing the return type of invoke to Unit, which Java allows as a covariant override. I'm applying the same change to ErrorConsumer, ErrorDialogHandler, CollectAskResultHandler and QrPaymentStatusHandler so they stay consistent.

The invoke parameter stays Object, and the cast to InstallmentsRequest and the null check are unchanged. Every return path in invoke now has to produce Unit. Any path that returns something else, probably including the one where installmentRequest is null, needs a look. A test should check that invoke returns Unit and still forwards a non-null request to callback.